The launcher and its tests call the interstitial ad API through one-letter names such as a() and b(). The ad request type is imported as c_2. From the call site you cannot tell whether a() checks that an ad is loaded, sets the ad unit id, attaches a listener or starts a load. That makes the ad-break logic and its tests hard to read and easy to get wrong. The calls should use the ad library's real, descriptive method and type names. Behaviour should stay as it is.

Right now every interaction with InterstitialAd goes through overloaded short names. a() with no arguments answers whether an ad is loaded, and b() shows it. The one-argument a overloads set the ad unit id, attach an AdListener, or load a request built by c_2().a(). AdListener's callback is also just a(). The test code repeats these same calls, for example assertTrue(launcher.interstitial.a()) and closed.a(). Nothing in the name tells a reader which overload is meant, so it is hard to check the ad-break flow, such as keeping an ad loaded at launch and at each run start, or clearing game.complete on close.

My plan is to switch everything to the library's descriptive API: isLoaded(), show(), setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), and onAdClosed() on the listener. The alternative is to wrap the ad in a small local helper with readable methods, but that only hides the names and adds a layer. Calling the real names directly keeps AndroidLauncher, AdShowTask and AdClosedListener thin. It is a rename only. The listener is still attached after the first load request, and loadAd still requests only when nothing is loaded.

The tests have to move in step, or they stop compiling against the renamed API. HostJobsTest and AdBreakTest both reach launcher.interstitial and fetch the private "listener" field by reflection. That field name probably still matches, but it needs a look. Anonymous AdListener subclasses in the tests must override onAdClosed, or the shown flag silently never flips. The existing assertions already pin down the behaviour: an ad stays loaded after launch and after tapPlay, no ad break comes before 30 seconds, and play resumes once onAdClosed fires. Those assertions should keep passing unchanged in meaning.